The two application-context fields on BaseApplication have unreadable names, PRPrRPPppP and rPpPrPPrr. Call sites across the app, including the chat screen, can't tell which is which and are hard to read. Give them clear names and update every use so behavior stays the same.

In ChatC2CActivity the web dialog is opened through RouteJumper.openSignTopDialog with BaseApplication.PRPrRPPppP. The FLAG_SECURE decision also passes PRPrRPPppP into AppConfig.isOnSH. Other screens use the second field, rPpPrPPrr, for broadcasts, lifecycle tracking and ringing. It's unclear from the names why there are two, and the split should be kept. I'll rename PRPrRPPppP to appContext and rPpPrPPrr to context, keeping the same mapping at each call site. Merging them into one field would be tidier, but I haven't confirmed they always hold the same object. A rename carries no risk to behavior. Collapsing them does.

The field declarations in BaseApplication have to change, and so do all readers in Java and Kotlin: IndexFragment, MessageTopFrgment, BaseWebView, UserSignInDialog, CompleteInfoActivity, SplashActivity, PlayVideoFragment and probably more. A project-wide search for both old names should come back empty before I'm done. Testing is mostly a successful build. The chat screen should still set FLAG_SECURE only when isOnSH is false, and the web dialog should still open.